The stays presenter wires its reactive streams through short, unclear type and method names. You cannot tell which calls choose a scheduler, attach a side effect, recover from an error or subscribe. That makes the threading and lifecycle logic hard to review or change safely. I want the presenter, and the consumer class it dispatches through, written against the standard RxJava 3 and RxAndroid API. Behaviour should stay the same: load on a background thread, deliver on the main thread, attach the adapter once, register the click and load-more listeners, and drop every subscription on pause.

Today IxveRioPresenter holds its subscriptions in a Zd.b_2 built with a 0 argument. It adds to it through a(...) and empties it in onPause through b(). In listenStays it takes the repository result, applies l(re.e_2.c), and wraps it in je.f_2 with a scheduler from Xd.c_2.a(). It then nests two je.b_2 wrappers, each carrying an IxveRioConsumer and a small integer, with a d(new IndexedFunction(17)) between them, and finishes with h(). The listener methods follow the same pattern with g, c, d and i. setupClicklistenerDisposable even builds its own me.d_2 observer by hand and subscribes it with i(observer). None of these names say what they do, so the threading contract described in the comments cannot be checked against the code.

Reading the call shapes against the comments, I take them to be subscribeOn on the I/O scheduler and observeOn on the Android main thread. In listenStays, the consumer with action 0 runs on success and hands the list to onResultsFetched. IndexedFunction(17) supplies a fallback value on error. The consumer with action 1 receives the Disposable at subscription time and calls attachAdapter. So the chain becomes Single with subscribeOn, observeOn, doOnSuccess, onErrorReturn, doOnSubscribe and subscribe. The returned Disposable goes into a CompositeDisposable. The comment above this chain says results arrive before the adapter-attach consumer. But doOnSubscribe fires when the chain is subscribed, which is normally before any success, so that ordering claim still needs a look.

For onPause I use clear(), not dispose(). onResume adds click listeners back into the same container later, and a disposed CompositeDisposable would dispose anything added to it straight away. attachAdapter takes a Disposable, because that is what doOnSubscribe passes in. IxveRioConsumer has to implement io.reactivex.rxjava3.functions.Consumer and cast to that Disposable type in case 1, or the presenter will not compile against it.

In setupListeners, getFlowable() is typed here as an Observable, despite its name. getFlow() and adapter.just() go through the same subscribeOn and observeOn hop, and each subscribes with a consumer plus an error handler. I could write a lambda for the error handler, but Functions.ON_ERROR_MISSING keeps the existing behaviour: an unhandled error goes to the global plugin handler rather than being silently dropped. The cost is that it lives in an internal package, so it may be worth replacing later. In setupClicklistenerDisposable, subscribe(onNext, onError) returns a Disposable directly, so the hand-built observer goes away and the result is added to the container as before. The streams stay raw typed, matching what the adapter exposes today. Adding generics is separate work.

A sibling presenter, CydaNexPresenter, already uses the standard names. Its error step should also read onErrorReturn rather than doOnError, so the two presenters treat a failed load the same way: the failure becomes a fallback value instead of being passed on to a subscribe() with no error callback. Its subscription is still never kept, but that is outside this task.

A test should replace the I/O and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check five things. listenStays delivers the repository list to onResultsFetched. attachAdapter creates the adapter only once across repeated loads. A repository error does not reach an error-less subscribe. The click and load-more listeners fire once the adapter value is set. After onPause no callback runs, and a later onResume can add subscriptions that actually stay live.